Two names in the act progression handler say the wrong thing. The constant that sets how often Act 1 plays its ambient static sound is named as if it controlled a screen flash. The method that places The Static is named as if it could reposition an existing one, but it always spawns a new entity. Anyone reading or tuning this code is misled. The names should describe what actually happens, and behaviour should stay the same.

In `tickAct1`, a one-in-`FLASH_CHANCE_ACT1` roll (400) gates a `world.playSound` call for ambient static at the player's position, with pitch varied between 0.8 and 1.2. Nothing in that branch triggers a flash. The name probably dates from a plan to tie it to the overlay flash, and it now invites someone to look for a flash that isn't there. Separately, `spawnOrRepositionStatic` is documented as always spawning a new passive entity on a random bearing 48–60 blocks away, with height copied from the player and no terrain lookup. It has no lookup of an existing entity and no reposition path.

I could make the method live up to its name by finding and moving an existing Static. That would change gameplay, and it isn't what's being asked. The docstring already describes the real behaviour, so I'll rename to `spawnStatic` and `STATIC_AMBIENT_CHANCE_ACT1` and leave the logic, values and comments alone. Both identifiers are private, so the only references to update are in this class: the roll in `tickAct1` and the call in the deep-mining handler that also hands out the signal compass. A quick search of the project is still worth doing to be sure nothing else, such as a reflective lookup or a doc, mentions the old names.

Since behaviour doesn't change, any test only needs to confirm that it still holds. The deep-mined path should still set `DeepMined` and spawn a Static each time it runs. The ambient static chance should stay at 400.